The owner-less car report helpers still depend on the external core/nav helper libraries for dialogs, progress and navigation. They should use the app's own utilities instead, so the screen builds and behaves consistently without those libraries. Error messages should appear as plain text.

ExceptionHandlerCoroutine catches an uncaught exception from the owner-less car request. It switches to the main dispatcher, hides the loading indicator with core's DialogUtils.hideLoading, and shows an error bottom sheet. The bottom sheet's text comes from AppConstants.wrap applied to the localized message and is passed as textHelper. The sibling helpers do the same through core's DialogUtils, and the response dialog uses the nav library's NavigationHelper. I'm moving all of them onto com.drabetia.android.pyh.utils.DialogUtils. There the progress call is hideProgress, and ErrorModel takes a plain message argument instead of textHelper. So here I pass the localized message straight through as message and drop the AppConstants import.

The other helpers change the same way. ShowResponseDialogCoroutine uses findNavController().navigateUp(). ShowRegisterPromptCoroutine sets isInquiry on the request. DialogUtils gains showConfirmDialog and showModelDialog. The null-message path still has to clear progress, and that trailing code needs a look so it calls the new progress API too. A test should throw inside callOwnerLessCar and check two things: progress is hidden, and the bottom sheet shows the exception's message as given.